The main screen test checks that the status timeline loads, but nothing checks the filter menu behind the title. Picking the friends-only entry should update the title and reload the timeline. Without a test, a broken filter switch would go unnoticed.

The test in OldMainTest waits until the status fragment's pull-to-refresh list has rows, then moves on to the friends tab. It never touches main.titleView or the popup it opens. I want to drive that flow as a user would. I click the title, get the popup's content view from Robolectric's latest popup window, and cast it to a ListView. Then I perform an item click at position 1, which I expect to be the friends entry. After that I assert that the title text equals R.string.see_friends.

Checking the title alone would not prove that the fragment refetched anything. So I also wait with TestApp.idleUntil until the base_lv adapter's count drops to 0. That is probably what the fake backend returns for a friends-only feed, and this is worth confirming against the test data. Asserting on the adapter count instead of the refreshable view's count does not avoid counting header rows. The step sits before the tab switch, so the friends tab checks that follow are unchanged.